When the server connection fails (unknown host, lookup error or connect error), the client is never told and keeps behaving as if it were connected or still connecting. Closing the connection from several threads at once can also race. The priority changes in the connection loop should affect the thread that actually runs it. Failures should be reported cleanly.

Right now `run()` catches `UnknownHostException` and the two `IOException` cases, calls `close2()`, and stops there. Nothing reaches `this.client`, so the client's view of the connection stays stale. I'll call `this.client.setConnected(false)` after `close2()` in each of the three handlers so every failure path reports the drop. `close2()` reads and changes `this.connected` and tears down the socket. It can probably be called both from the worker and from the client side, so I'll make it `synchronized` to stop two callers from closing twice or clashing halfway.

The bare `setPriority(1)` and `setPriority(5)` calls run against this object. Since the loop runs on `this.worker`, that is probably not the thread doing the work. Using `Thread.currentThread().setPriority(...)` puts the low priority on the thread during connect and the normal one during the read loop. A test should check that an unresolvable host leaves the client disconnected, and that calling `close2()` twice at once does no harm.